The shared click listener in app.listeners is called ActionClickListener2, a name that says nothing about what it handles and reads like a leftover copy. Give it a name that reflects its billing and buyer role, so code that wires buttons to it is easier to read.

The listener handles buttons on several screens. It takes a BaseActivity and an int kind, and the kind chooses a branch that casts the activity, so each kind has to match the caller's class. The callers are EnterBillData with kind 0, SettingsActivity with 2, ChooseBuyerActivity with 3, and NearExpiryActivity with 1. The trailing "2" gives no hint of any of this. It sits next to BillActionClickListener and DateSellerClickListener, which have descriptive names. I am renaming the class and its constructor to BillBuyerClickListener and moving the file to match. Splitting it into one listener per screen would be cleaner, but that is a larger refactor and this task is only about the name.

Every import and every constructor call has to change together, or the build fails. The kind values and constructor arguments stay exactly as they are, so behaviour should not change. I still need to search for other references, such as proguard rules, reflection or docs. The build succeeding is the main test. A check that each screen's button still reaches its own branch would also help.